In the circle topics list, search results can be wrong when searches overlap or when the search box is cleared while a search is still in flight. A slow, older search can land after a newer one and replace its results. A search that finishes after the text has been cleared can overwrite the reloaded first page. Its late callback can also throw off the loading spinner's bookkeeping. When a search yields no topics, the list can keep showing stale rows behind the "no data" view. Only the latest search should decide what the list shows.

Each search runs on the searchHandler, bumps the static searchRefCount, shows firstloading, and empties the list before it calls the server. Both success and failure decrement searchRefCount and hide the spinner once it reaches zero. Success then writes its topics into the list no matter how many searches have started since. Clearing the text sets searchRefCount to 0 and posts an immediate reload. A search still in flight at that moment will later decrement the counter below zero, so the spinner check goes wrong. It also still applies its stale results. Separately, the method that toggles nodata calls notifyDataSetChanged only in the non-empty branch. An emptied list therefore never tells the adapter, and old rows linger.

I want two per-instance counters. searchGeneration goes up on every search and every clear. Each search captures its value, and success drops the response if the value has moved on, so only the most recent request changes topics. searchResets goes up only on a clear. A search captures it too and decrements searchRefCount only if no clear has happened since, because the clear already zeroed the count for it. I could have made one counter do both jobs. But a newer search must not stop an older one from decrementing, or the spinner would stay up, so the two concerns stay separate.

Failure still hides the spinner when the count hits zero, and it changes no topics, so it only needs the reset guard. I also move notifyDataSetChanged out of the else branch so the empty case refreshes too. Tests should cover these cases. Two overlapping searches that finish in reverse order should leave the newer results. A search that finishes after a clear should neither touch the list nor push searchRefCount negative. An empty result should clear the visible rows.